Picking a sort order on the song list, such as the reverse order that turns Alpha, Beta, Gamma into Gamma, Beta, Alpha, should hold for that playlist type. Reopening the songs screen should list the tracks in the order chosen before, not go back to the default.

The existing test already sorts the song list. It fires option item 89, clicks the dialog's negative button, and waits until the titles read Gamma, Beta, Alpha. It never checks what happens on a new screen, so a sort that lives only in the current fragment would still pass. The wanted behaviour is that the chosen order is stored for the playlist type and read back when the song list is built again. I still need to look at whether the sort settings are saved per type and loaded when the fragment starts.

To test it, I build a new MediaBrowserTabActivity from an intent whose "parentTag" is SongListFragment's simple name, so the songs tab opens. The tab-picking behaviour comes from that extra. I wait for three titles, then assert the exact order Gamma, Beta, Alpha. Waiting on the count and not the order means a wrong order shows up as a failed assert instead of a timeout.